The test checking that every public array on AttrIds is strictly ascending is more roundabout than it needs to be: it filters fields by type and keeps its own counter. It should be simpler, and should not quietly skip a public field that isn't an int array.

Right now everyArrayIsStrictlyAscending walks AttrIds.class.getFields(), skips anything whose type is not int[], counts the arrays it does check, and only at the end asserts that the count is above zero. The skip means any other public field is silently passed over. The counter is bookkeeping that exists only because of that filter. AttrIds is probably meant to expose nothing but sorted id tables, so the filter mostly hides mistakes rather than handling a real case.

I'll take the fields array once, assert up front that it is non-empty with the same "no arrays found" message, and cast every field straight to int[]. If someone later adds a public field of another type, the cast throws a ClassCastException and the test fails loudly instead of ignoring it. That strictness is what I want. A null int[] field would also fail now, with a NullPointerException on ids.length. The ascending check and its failure message stay as they are, and AttrIds itself needs no change.